The missions list route no longer builds against the mission screen it hosts. It still passes arguments under names the screen does not accept, such as userUnits, scrollState and pendingStatusOverrides. It also never supplies the compact-mode flag, which the screen requires, and it reads mission prefs and sets the current mission hash in a form that no longer matches. The route should drive the screen under its current parameter names and pass the device's online state through, so pull-to-refresh is offered only when there is a connection. The behaviour should stay as it is: filter persistence, mock-mission fallback, tab switching, opening a mission, and finishing on back.

Right now MissionsRouteContent calls MissionScreen with a set of names. The screen's signature takes onBackClick, listState, isCompact (a Boolean with no default), isOnline (defaulting to true), isRefreshing, onRefresh and statusMap. The route passes onBackPressed, scrollState and pendingStatusOverrides instead, and leaves isCompact out entirely. The same drift probably applies to the other arguments: units, unitSystem, onFilterChanged, selectedTab, onTabSelected and onClick are likely the screen's names for what the route calls userUnits, measurementUnitSystem, onFilterOptionsChanged, selectedSection, onSectionSelected and onMissionClick. The route also writes activity.prefs.missionPrefs.filterOptions as a property and calls setCurrentMissionHash(missionHash = …). Both probably have to become getMissionPrefs() and the newHash argument name, which I still need to confirm against those APIs.

The fix is to rename the arguments at this call site rather than add aliases or overloads to MissionScreen. The screen is what other code is moving toward: its page content and list rows are being adjusted to pass isOnline and status through. A second set of names would just keep the mismatch alive. For isCompact I pass true, because this activity route has no window-size signal available and the list layout is the compact one. That choice should be revisited if a wide layout ever reaches this route.

The offline handling stays in two places. isRefreshing is forced false when offline and onRefresh is a no-op without a connection. The screen now also receives isOnline, so it can stop offering pull-to-refresh at all. Relying on the default of true would silently lose that, so I pass it explicitly. The LaunchedEffect still rewrites the loaded filter once on entry, which is harmless. The fallback to mockMissions when the list is empty is unchanged.

A test should pin down three things. First, going offline shows no refresh indicator and triggers no refreshMissions call. Second, a changed filter is written back to mission prefs and restored on re-entry. Third, tapping a mission sets the current hash and navigates to mission_detail/<hash>.